The Bluetooth printer class uses names that no longer match how the rest of the app talks about things. Its lock, logo builder, permission check, sample receipt and SPP UUID carry vague or ticket-centric names, and it still calls the settings store's old getter names. I want clearer receipt- and printer-oriented names throughout, matching the settings store's newer accessors. Nothing should change in behaviour: the same logo rules, permission logic, sample amounts and UUID. Existing callers, including the new Robolectric printer tests, must keep compiling and working under the old names.

Today the printer class takes a SettingsStore and a PhotoCache, exposes a Mutex as printLock, and builds a dithered logo as a GridSelection. It returns null when the "print_logo" preference is off or when settings.getLogoAt() is not above zero, so a stale file on disk is ignored. It checks BLUETOOTH_CONNECT through lacksConnectPermission, which is always false below Android 12 (S). It builds a sample TicketData with localize/localizeFormat and settings.getBusinessName()/getTicketFooter(), and it keeps SPP_UUID in the companion. The behaviour is fine. The trouble is the vocabulary: "ticket", "grid selection" and "lack" don't describe what these things are to someone reading the printing code.

The settings store is already changing its surface. Its logo timestamp, business name, printer address and footer become properties with explicit JVM getter names, so the old get* functions are not what I want to depend on. Here I call settings.logoUpdatedAt(), businessName() and receiptFooter(). Those accessors probably need to exist on SettingsStore alongside the properties, and I need to check that before relying on them. A Kotlin function and a property can share a name as long as their JVM signatures don't clash, which is presumably why the properties carry JvmName annotations.

I could do a hard rename and fix every caller, but the new SettingsPrinterTest and other callers use BluetoothPrinter, and I don't want this to spread across the project. So I add the new names and keep the old ones as thin delegates. buildDitheredLogo forwards to buildPaperImage, buildReceipt to sampleReceipt, lacksConnectPermission and a lacksBluetoothPermission alias to needsBluetoothConnectPermission, and SPP_UUID points at SERIAL_PORT_UUID. For the types I use file-level typealiases (AppSettings, PhotoStore, DitherGrid, Receipt, ReceiptLine) instead of introducing new classes. An alias is the same type, so buildDitheredLogo can still declare GridSelection while returning a DitherGrid, and buildReceipt can still declare TicketData, with no conversions. Localization goes through small private printerText/printerFormat wrappers, so the receipt text has one place to adjust later.

The lock needs the most care. The backing field becomes mutex, and printLock turns into a getter that returns that same instance, not a second Mutex. If it produced a fresh lock, callers using different names would stop serialising print jobs. A plain adapter() accessor also returns the existing bluetoothAdapter property unchanged.

The edge cases should carry over exactly. The logo is still skipped when print_logo is false, when the timestamp is zero or negative, when the file is missing, or when decoding fails. The permission check keeps the SDK_INT ≥ S condition. The sample receipt keeps 2 × 150 + 125 = 425, 500 received and 75 change, with meta still passing a null in the same constructor slot. The paired-device sorting isn't touched.

Tests should pin down a few things. The old and new names return equal results: a null logo when print_logo is off, equal sample receipts apart from the timestamp line, and identical UUIDs. printLock is the same object as mutex. The permission helpers agree before and after BLUETOOTH_CONNECT is granted. The existing Robolectric printing flow, which captures the socket bytes, should still produce the same ticket text, which shows that the renamed settings accessors return what the old getters did.